Moving the blur slider can replace a background that was set some other way. When the view currently shows a plain image background, which is also a Bitmap, changing the blur progress re-blurs the old blur source over it. Blur changes should only affect a background that was actually set as a blurred one.

Right now setBlurBg keeps the source bitmap in blurSource and hands the blurred result to setImageBg. setBlurProgress then re-blurs whenever blurSource is non-null and bgObject is any Bitmap. blurSource is never cleared, so after a later setImageBg call with an ordinary bitmap, the type check still passes. The next progress change overwrites the user's image with a blur of the stale source. The type check cannot tell "blurred background" apart from "image background", because both are Bitmaps.

I'll keep a reference to the last blurred bitmap in a new field, blurred, and compare bgObject against it by identity. A re-blur assigns both bgObject and blurred, so successive slider moves keep matching. Clearing blurSource in every other setter would also work, but I'd have to find and change each of them. The identity check is local to this method. I'm assuming setImageBg stores the bitmap as bgObject unchanged; that needs a look. A test should set a blur background, then an image background, then change the progress, and assert that the image is still the background.